Creating an event stores an optimistic local copy before calling the server. If the coroutine is cancelled partway through, that optimistic row stays in the local database and shows up as an event that was never created. Cancellation should leave no trace, and it should still propagate normally.

In createEventBlock, the encrypted event is first written locally as an optimistic row. Then the create_event RPC runs, and the server's copy replaces the optimistic row. The doc comment says that on failure the optimistic row is cleaned up. But the CancellationException branch only rethrows, so a cancelled creation, for example when the screen closes mid-RPC, leaves that row behind. The general Exception branch is probably where the cleanup for other failures happens, and I still need to confirm that. Cancellation skips that branch because it is caught first.

I keep the rethrow so cancellation still propagates. Before it, I call localDatabase.deleteEvent(eventId). That call is a suspend call running in an already-cancelled coroutine, so it would throw at once. To avoid that, I wrap it in withContext(NonCancellable). I also update the comment in that branch. A test should cancel the job during the RPC and check two things: the event with eventId is gone locally, and the caller sees cancellation rather than a Result.Error.